The history-tab tests act out Android's side by hand. The Wi-Fi share test fakes a connected network itself, then starts and destroys the FTP service. The import test hands the picker's result straight to the main activity. Meanwhile the start command that drives the app from the command line can do none of this: it cannot bring up Wi-Fi, run a started service, return a picked result or long-press a row. The test driver should play Android's part once, so tests and the start command behave like a real phone. Tests should then only describe what a person does and sees.

Right now `wifiShareServesStorageOverFtpUntilStopped` sets up Wi-Fi in the test body before it opens the share screen. It builds a connected `ShadowNetworkInfo`, installs it as the active network and as the Wi-Fi network, and points the Wi-Fi manager's connection info at the loopback address. After tapping the button it pulls `nextStartedService` off the application shadow, checks it is `FtpService`, builds the service with `Robolectric.buildService`, runs `create().startCommand(0, 1)` and settles. On the second tap it checks `nextStoppedService`, calls `destroy()` and settles. The import test works the same way. It remembers the main activity, finishes the picker, and calls `shadowOf(main).receiveResult` with the picker's intent and the picked files. The test also carries its own `longPress` helper.

All of this is the system's job, written into one test. That means every other caller has to redo it or go without. In particular the start command has no way to reach these screens. A hand-delivered result also skips the real lifecycle: the main activity is never paused or stopped while the picker runs, and never resumed with the result. So a bug in that path would not show.

I want the driver to take this over. It should keep a stack of activities with their starter and request code, pause and stop the one below when a new one starts, and resume it with `setResult` data when the top one finishes. It should run the services the app starts and stops, and offer a way to switch Wi-Fi on. I prefer this to a shared helper that only copies today's manual steps. A helper like that would still leave the test asking for `nextStartedService` and calling `destroy()` itself. I want the effect to come from the app's own broadcast and `stopService` call. With that, the test can set `RESULT_OK` on the picker and finish it, just as the picker would. Long-press belongs in the driver too, since the start command accepts a long-press step.

Moving Wi-Fi setup after the screen opens brings up a new edge case. The screen first shows its disconnected state, so I will assert "连接WIFI" on the button before turning Wi-Fi on, and then expect "已连接" and "启动服务". Whether the activity notices the change on its own, probably through a connectivity broadcast, still needs a look. Service stop has to really destroy the service, otherwise `FtpService.isRunning()` would stay true. Start ids should keep counting across starts. Once the manual setup is gone, several imports in the test probably become unused and should go.

The test should pin down the visible outcome. The address must match the loopback FTP pattern, and the listing must contain "share-me.txt". After the second tap the service must not be running and the button must read "启动服务" again. The import test still waits for "photo_副本(1).jpg" in the names, which now proves the result travelled through a real finish and resume.